In the group-book calendar, days with no entry in the price result become selectable, because only days that have an entry with an empty price are marked unselectable. Days that have no price data at all should also stay unselectable, so users cannot pick dates the group tour does not offer.

When fromType equals FROM_GROUP_BOOK, I walk every date from defaultMonthModel.min to max using DateUtils.getBetweenDateYY_MM_DD. Each date is appended to a StringBuilder only when it is present in the result and its "price" is empty. The string then goes to helpr.setUnSelectDateInfo and replaces the initial all-dates list. The effect is that a date absent from the result gets dropped from the unselect list and quietly becomes selectable. That is backwards: missing data should mean "not available", not "open".

The fix is an else branch on the presence check that also appends the date. I want it to sit in the same loop and use the same back-to-back appending, so the string format that setUnSelectDateInfo expects stays the same. I also update both comments so they state that missing dates stay unselectable. A test should use a range in which one date has a price, one has an empty price, and one is absent from the result. Only the priced date should remain selectable.